Automatic plugin handling has several faults. Turning off automatic updating or automatic loading stops the whole folder check at the first jar of that kind, so later jars are never updated or loaded. After a plugin is loaded or reloaded, "Nothing was changed" can still appear whenever alerts are off or no permitted player is online. The scan command always ends by printing the usage text. "/apl unload <plugin> -d" only changes the messages and does not unload the dependent plugins. Each setting should skip only its own kind of jar, and each command should do what its message says.

The periodic pass walks the jars in the plugins folder. For a known jar it checks `settings.Automatically-Update-Plugins`, and for an unknown jar it checks `settings.Automatically-Load-Plugins`. When either setting is false, the code runs `return` inside the loop. That ends the whole pass, so whether a later jar is handled depends on where it falls in the directory listing. With loading off and one new jar listed before a changed Extras.jar, Extras is never reloaded, even though updating is on. The fix is `continue` in both places. That skips only the current jar, which is what each setting actually means. The rest of the pass, such as the time comparison against `timeSinceLastChanged`, stays as it is.

The "Nothing was changed" message depends on `anyChange`. At the moment that flag is set only inside the loop over online players, and only for a player holding `perm`. So the flag tracks whether an alert was delivered, not whether a plugin changed. With `Send-Players-Alerts` off, or with no permitted player online, a successful load or reload still ends in "Nothing was changed." I will set `anyChange = true` right after each "has been automatically reloaded/loaded" log line and before the alert block. Alerts then become purely a notification and have no effect on the flag. This needs doing for both the reload path and the load path.

In the command handler, the branch that calls `rescan(sender)` returns false. Bukkit treats false as a failed command and prints the usage line from plugin.yml, for example "/apl [load|unload|reload|usage|info] <plugin>". The scan has already run and reported its result, so this branch should return true.

For unload with "-d", the branch sends Plugin-Unloaded-With-Dependencies but passes `reloadDependencies` to `PluginAPI.unloadPlugin`. According to the comment there, that value is false in this branch, just as in the plain unload. I will pass true directly instead of changing the variable, because other code that reads `reloadDependencies` probably relies on its current value. I still need to confirm that `unloadPlugin(pl, true)` really does unload the dependent plugins, and that the plain branch keeps its current behaviour.

The tests should fix each behaviour in place. One test runs a pass where a jar of the disabled kind is listed before a jar of the enabled kind. It runs once with loading on and updating off, and once the other way round, and checks that the enabled kind is still handled. Because this relies on listing order, the test should probe file names until it finds one that lists on the required side of Extras.jar, rather than assume a fixed order. The scan test should turn automatic loading and updating off and run the scan command. It should then check that the jar is loaded, that neither "Nothing was changed" nor the usage line appears, and that a touched jar is reported as reloaded on a later scan. A test for unloading with "-d" should check that a dependent plugin is disabled too.